The podcast activities call support-library code through short, opaque names such as android.support.v4.view.g.a/b and android.support.v7.app.c.a_2 with one-letter builder methods. Nobody can tell what these calls do without digging, and they tie the code to identifiers that are probably not part of the library's stable public API. The refresh menu-item handling and the AlertDialog construction (confirm dialog and track-info dialog) should go through the documented, readable support-library API, behaving exactly as now. This should happen in every podcast activity that shares the pattern, so the code is maintainable and builds cleanly against the library.

In this activity, startRefreshAnimation and stopRefreshAnimation act on refreshMenuItem through g.b and g.a. The pairing and the surrounding refreshAnimating flag show these are the expand and collapse of the item's action view. showConfirmDialog and the DIALOG_TRACK_INFO case build dialogs with c.a_2 and chains of a, b and c. The arguments tell me which method is which: a String message, an ok button with its listener, a cancel button, an OnCancelListener, a title resource, a custom view, then c() as the build step. The names hide all of that, and they are probably not names the library promises to keep.

My fix is to call the public equivalents directly: MenuItemCompat.expandActionView and collapseActionView, and android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setTitle, setView and create. I could add wrapper helpers that keep the short call sites, but that only moves the opacity somewhere else. Direct calls read clearly and match what other Android code looks like. I'm keeping the fully qualified names and not adding imports. That keeps the edit local and avoids any clash with the platform AlertDialog or other imports in the file, which I'd still want to check.

The mapping has to be exact, because the overloaded one-letter names invite mistakes. In showConfirmDialog, b(message) is setMessage but b(cancel, listener) is setNegativeButton. Also a(int, listener) is the positive button, while a(int) alone is the title. The same listener still goes to both buttons, and create() followed by show() keeps the confirm dialog's behaviour. The track-info dialog still clears showingTrackInfo on both ok and cancel. The refreshAnimating bookkeeping stays as it is.

The same pattern exists in Podcast39674, Podcast39670, Podcast24937 and probably other podcast activities, and all of them need the same substitution. A project-wide search for these short support-package references should confirm none remain. A test should check that the confirm dialog shows the message with ok and cancel buttons wired to the passed listener. It should also check that dismissing the track-info dialog either way resets showingTrackInfo, and that the refresh item expands when refreshing starts and collapses when it stops.